The decimal expression calculator is out of step with the rest of the calculator code. The parser it feeds now works with different names for the tree node and the parenthesis and root tokens, and it relies on the Kotlin standard library helpers, while the calculator still uses older names and its own small helper classes. This blocks the shared parser from serving both the decimal calculator and a new programmer-keypad integer mode. I want the calculator brought in line, with exactly the same results, errors and formatting for every input, including locale-dependent output.

Today ExpressionCalculator tokenizes with several small helpers. CharUtils.isWhitespace, together with two extra explicit space characters, decides what to skip. ListUtils.lastOrNull checks whether the previous token is a NumberToken, which is the condition for reading 'x' as multiplication. Objects2.areEqual compares the default locale language with "fr" to choose the decimal separator. CollectionFactory.setOf builds FUNCTION_NAMES. It emits LeftParenToken, RightParenToken and RootToken, and it stores the parser's result in an ExpressionNode.

The parser has already moved on. parseAdditiveTree returns an ExprNode and parseArgument checks for OpenParenToken. It compares strings with Intrinsics.areEqual and takes helpers from kotlin.collections. If the calculator keeps emitting LeftParenToken, then an `instanceof OpenParenToken` check in the parser never matches, so "sin(30)" or "√(4" would fail or parse wrongly. The result type would not line up either. The parser is also going to serve a new long-valued integer evaluator, so it cannot keep two vocabularies. The calculator is the one that has to change.

I could keep the private helpers and only rename the tokens. But then the calculator and the parser would do the same job through two different helper sets. The Kotlin standard library calls already exist in the parser and in the integer tokenizer. SetsKt.setOf, CharsKt.isWhitespace, CollectionsKt.lastOrNull and Intrinsics.areEqual are intended as drop-in replacements with the same semantics. I still need to check that the old helpers really matched them. This matters most for whitespace classification, because that decides whether some Unicode space is skipped or becomes an "unknown character" error. The two explicit space comparisons after the whitespace call stay, so any character they cover is still skipped even if the library does not class it as whitespace. lastOrNull on an empty list has to return null so that a leading 'x' is not read as multiplication. areEqual has to stay null-tolerant, although getLanguage should not return null anyway.

For the tokens, I switch '(' to OpenParenToken.INSTANCE, ')' to CloseParenToken.INSTANCE and '√' to SqrtToken.INSTANCE, and I declare the parse result as ExprNode. Every other branch keeps its behaviour: operators, percent, factorial, pi, and the check that rejects leftover tokens such as "2)". The exception type probably has to follow the parser's move from CalculationException to EvaluationException. The other messages the integer evaluator promises to share rely on that. I still need to check the throws clauses and catch sites in this class and in its callers.

Other code also needs a look. Anything else that constructs or matches on LeftParenToken, RightParenToken, RootToken or ExpressionNode, most likely the tree evaluator and any formatting of nodes, must use the new names. The old classes can be deleted only once nothing refers to them. I should also check that the Kotlin standard library is on the compile classpath for this module. The parser's imports suggest it is.

Tests should pin down behaviour that must not move. "sin(30)", "sin 30" and "√(4" parse and evaluate as before. A bare "√4" and "3!" still work. "3x4" multiplies, but an 'x' that does not follow a number does not. "SIN" and "Sin" are still recognised as functions. "2)" is still rejected. Whitespace, including the extra space characters, is skipped. Under a French default locale, both plain results and scientific notation mantissas use ',' instead of '.'. A single-digit mantissa such as 1E20 still prints without any separator.